The list-page cache loader still takes the whole app settings object and uses its cache directory. Meanwhile the page-cache reader and writer now work on the podcast store, reading under the store's lock. The loader should be given the podcast store and put each page's cache file in that store's directory, so that cache reads go through that store.

Today CachedPageLoader takes an app.podcast2.AppSettings as `settings`. It checks pageKey against the key pattern, builds an AtomicFile named after the key with a ".json" suffix inside `settings.cacheDir`, and then calls readCachedPage with that settings object. The readCachedPage in the page-cache file now expects a PodcastStore and locks on `store.cache`. fetchAndCachePage also takes the store. So the loader's parameter type no longer fits, and the cache directory needs to come from the store's `file` field.

My fix is to change the constructor type to PodcastStore and keep the name `settings`. That way the rest of the body, which passes `settings` along, stays as it is. I could rename it to `store`, but that would touch every use for no gain. Callers that build CachedPageLoader with AppSettings probably need to pass the PodcastStore instead, and that still needs checking. The key validation stays as it is, so an invalid key still throws before any path is built. A test should pin two things down: a valid key like "en-genre-12" resolves to a file under the store's directory, and a cached file written there is read back with its saved time.